The factory that builds the settings analytics repository declares its third dependency, the one held as `cache2Provider`, as a provider of the navigation analytics events repository. The module and the sibling analytics factories now expect a different cache type in that slot. Until this factory agrees, the dependency graph either does not compile or wires the wrong object into the module's provide method. I want this factory to request and pass along the same cache type as its siblings. Nothing else should change: argument order, names and the unchecked-construction behaviour all stay as they are.

Right now `FeedAnalyticsRepositoryFactory` implements `Factory<SettingsAnalyticsRepository>`. It holds an `AnalyticsModule` and four providers: auth, the one named `cache2Provider`, engagement and settings analytics events. The `cache2Provider` slot is typed as `Provider<NavAnalyticsEventsRepository>`, and the import pulls in `NavAnalyticsEventsRepository` from the enummap package. The constructor and the static `create` just store or forward their arguments. As the doc comments say, no argument is null-checked, so a null provider only shows up when `get()` uses it. `get()` probably hands `cache2Provider.get()` to a module provide method. The class name pairs "Feed" with a settings repository, which is unclear, but that is not what I am addressing.

The need comes from the type moving underneath the factory. The article, push and article-list factories all retype that same slot to `Provider<Cache2>`. Their `get()` bodies feed `cache2Provider.get()` straight into `provideArticleAnalyticsRepository` and `provideFavoritesAnalyticsRepository`. That strongly suggests the module's provide methods now take a `Cache2`. If this factory keeps supplying a `NavAnalyticsEventsRepository`, its `get()` call into the module probably stops type-checking, or at best binds the wrong instance.

The smallest consistent fix is to change only the type. The import becomes `Cache2` from the same enummap package. The field, the constructor parameter and the `create` parameter all become `Provider<Cache2>`. I keep the name `cache2Provider` and its third position in both signatures, so positional callers stay aligned and the body of `get()` needs no edit. There is another route: keep the navigation repository type and adapt or cast it inside `get()`. I reject it, because it would diverge from the sibling factories and hide the real dependency from the graph. Renaming the parameter is also tempting, but it adds churn with no benefit, since the name already matches the new type.

The other thing to check is who calls `FeedAnalyticsRepositoryFactory.create` or the constructor. That is probably the generated component or a test. Each caller must now pass a `Provider<Cache2>`, and the graph needs a binding for `Cache2`. I still need to confirm that the module's settings provide method actually takes `Cache2` in that position, rather than assuming it from the siblings. I also need to check whether anything else still binds or injects `NavAnalyticsEventsRepository`. The unchecked constructor behaviour and the doc comments stay as they are.

A test should build the factory through `create` with stub providers, including a `Provider<Cache2>` returning a known instance. Calling `get()` should hand that exact instance to the module's provide method, alongside the auth, engagement and settings instances in their expected positions. A second case should pin the documented contract: constructing with a null `cache2Provider` succeeds, and the failure appears only when `get()` runs. The existing `Preconditions.checkNotNull` message on the module's return value is probably worth asserting too, if `get()` uses it like its siblings.